The home screen's state mapper passes named arguments to HomeFragment.State that no longer match that class's parameter names, so the module probably fails to build. The same kind of mismatch exists at several other call sites in the lobby code. Every call should use the current declared names, with no change in behaviour.

HomeStateMapper gathers local values from the store, such as endTime, endTimeChallenge, lootBoxCount, timeGenerateNewQuest, isQuestCompleted, abonnements, tierReward, isBattlePass, isPlayButtonActive, isDialogOpen and bannerForDisplay. It hands them to HomeFragment.State by keyword. The keywords it uses (endTime, lootBoxCount, abonnements, customBanner and so on) probably no longer match the declaration. The parameters now seem to be beginnerQuestEndTime, challengeEndTime, boxCount, questEndTime, isQuestsComplete, cards, tierRewardInChallenge, isBattlePass, playButtonActive, isDialogShowed and bannerForDisplay.

I keep the local values and change only the keywords. I don't rename the State fields back, because the fragment's render code probably reads them under the new names. I also avoid positional arguments. The two end times and the many booleans could be swapped silently if passed by position. garageNotification, timeToGiveLootBox, showRankUpDialogAfterReturningToLobby, showAppRatingDialog and specialOffer keep their names.

Related call sites need the same alignment:
- the Challenges copy calls: endTime, tierReward
- ReduxStateWatcher's mapStoreToReactState
- InitPriceForShopItems' itemIdsString
- postDelayed's handlerTask and interval
- property access for store.state, enable, isAvailable, rewardInCrystals and the ads button state

A test should check that each State field carries its source value, especially that the two end times are not crossed.